The game has no working save or load. The save menu's script commands do nothing: a player cannot store progress, resume it, or see how long each of the three slots has been played. Loading also has to rebuild the field cleanly, without leftovers from the map the player was on. Related problems show up on the same screens. A menu page that opens keeps the cursor position of the previous page. Moving the cursor can jump away from the highlighted cell. The hit sound plays even when the player has turned sound off.

At the moment the script interpreter in GameCanvas knows nothing about slots, so the save page's commands fall through. I am adding three commands. Command 70 saves into slot n and reports "存档成功" or "存档失败" when SaveException is thrown. Command 71 loads slot n. If the load succeeds, it closes every menu with MenuView.popAt(-1) and calls enterMap with the restored variable d. An empty slot returns false and shows "没有存档". A LoadException shows "存档已损坏". In both of those cases the field is left alone. Command 72 writes the play time of slots 1 to 3 into ?saveN41 through ?saveN43 so the page can show hours and minutes. I clamp each value with Math.max(0, …) because an empty slot probably reports something below zero.

A load has to end in a clean field, and that exposes where the reset lives today. enterMap sets d, empties actors (keeping the player), clears overlays, zones and pops, nulls mapViewport, resets the counters, and only then loads /n.ms. Any route that runs a map script without going through enterMap leaves the old map's actors behind, and the debug jump is one example. So I am moving the clearing into newMap, which is command 11 and which every map script calls to lay out its tiles. enterMap then only sets d and loads the script. I am dropping the mapViewport = null because newMap builds a fresh MapViewport immediately afterwards. I still need to check that nothing draws between loadScript and the script's command 11 in a way that relied on the viewport being null. While I am in there, I will also clear lastHitTarget alongside targetUnit. Otherwise a unit from the last map could stay referenced as the hit target.

The hero is rebuilt from StageTable.copyTo when it is set up. Saved stats would be overwritten by the table, so I am applying SaveGame.restoreHero(u) right after that copy. Whether restoreHero does anything when no load is pending is something I still need to check in SaveGame itself.

The menu cursor is the other problem on these pages. moveCursor reads the widget's own cursorIndex and then copies it into MenuView.scrollPos. The grid or list widget can be rebuilt, or its index can drift from the cell the page treats as chosen, so the cursor jumps. I am making scrollPos the single source of truth. For a grid (frame 6), I seed cursorIndex from scrollPos before moving. For a list (frame 10), I compute the row from scrollPos and store that row back. Because scrollPos is static and shared, opening a page with command 40 has to reset it to 0. Otherwise a new save page would start on whatever row the inventory page last used.

playHitFeedback currently plays sound 1 unconditionally. I am gating it on musicOn, which is the flag the options already toggle, rather than adding a separate sound switch.

Tests should pin down the following. Saving and then loading a slot returns the player to the saved map, with the previous map's actors gone and no menu left open. Loading an empty slot leaves the map and variables untouched and queues "没有存档". Slot times read 0 for empty slots. Hits play no sound while musicOn is false. A newly opened page starts its list at row 0. Moving the cursor steps one cell from the highlighted one and clamps at both ends of a list. Jumping to a map by running its script directly leaves only that map's field.